CFSInfo hands its superclass a bare numeric storage type code, the literal 9, in both of its constructors. Related storage classes and the command handler use the same kind of magic numbers. That makes the type hard to read and easy to get out of step with the shared type definitions. The type should be stated by its meaning, so that readers and future edits stay consistent.

Both CFSInfo constructors call super(mountPoint, node, 9), with mountPoint first and node second. The comment above the first call says the type code is fixed at 9. CFSInfo already implements StorageConstants, so the named CFS constant is in scope. I will use CFS in both constructors and reword the comment to name CFS instead of the number. That keeps the storage type in one place instead of repeating a literal that could drift. The argument order and the null m_fsInfo caveat stay exactly as they are. The one thing I must confirm is that CFS in StorageConstants really equals 9. If it doesn't, this stops being a pure rename and changes which command the handler picks.

The same cleanup is going on in the verify strategies, in sLvmDGInfo, and in the switch statements of sCommandHandler. Those places now use GPFS, IBMDG, IBMLV, FILESYSTEM, VXFS, NFS and DISK. A test should check that a CFSInfo built with either constructor still reports the same type value as before, and that the node and mount point are not swapped.